The parcel creators, MessageOptionsCreator among them, depend on a helper class whose name and methods (a_2.F, z, u, E, B, t) say nothing about what they do. That makes the parsing hard to read and maintain. They should read through clearly named safe-parcel reader calls, and behaviour should not change.

Today MessageOptionsCreator gets the end position from a_2.F. It then loops while dataPosition is below end, reading each header with a_2.z and checking its id with a_2.u. Id 2 is read as an int through a_2.B, and any other id is skipped with a_2.E. Finally a_2.t checks the end. What each call does is only clear from how it is used. The fix is to point at SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I am changing the calls one for one rather than restructuring the loop, for example into a switch like the other creators use. That way the control flow stays the same.

The edge cases stay as they are. With no id 2, val stays 0. If id 2 repeats, the last value wins. ConnectionConfigurationCreator, PutDataRequestCreator and AssetCreator move to SafeParcelReader the same way. Other users of a_2 probably still need a look. A round-trip test should pin down that MessageOptions keeps its int, that unknown ids are skipped, and that a missing id 2 gives 0.